The age a brand-new job seeker sees on her CV preview, and the age a company sees on her CV, are not covered by any test. They probably come out wrong when only a birth month is known. Someone who is twenty in any month of this year should show as 20 on both screens. To test this end to end, the CV tests need to go through a real mobile-code registration.

Right now the mobile-code registration steps live only inside the registersWithMobileCode test. That test fills PaRegisterActivity with the hard-coded number 13800000077, waits for the store's SMS code, ticks the agreement, confirms, and checks that it lands on PaOneMinuteActivity, but it throws away the resulting screen. The CV test I want, which fills the one-minute CV and then checks the preview and the company view, has to start from exactly that screen for a fresh seeker. I don't want to copy the steps into another class. Instead I'll pull them out into a static helper on this class that takes the mobile number and returns the Intent that nextScreen hands back, so the caller can open it.

The number has to be a parameter so the other test can use 13800000078. Otherwise its lookups in paUsers and cvs would collide with this test's user. I still need to confirm that build, typeIn, click, waitFor, store and nextScreen can be called from a static context. The original test should keep asserting that PaMainID equals the stored user's id. The age fix for the screens is a separate change elsewhere.